The plugin download manager works with a callback type whose name, `b_2`, tells a caller nothing. Anyone wiring up `download(...)` or reading the progress hooks can't tell from the signature what to implement. The download API should take a clearly named callback type, `DownloadCallback`, that callers implement, so the public methods are readable and consistent with the rest of the SDK.

Today `PluginDownLoadManager` imports `com.a.a.b_2` and uses it in four places. It types the internal agent `mDownloadCallbackAgent`, an anonymous subclass overriding `onStart(int id, long totalLength)` and calling super. It types the stored `mDownloadCallback` field. It is also the parameter type of both public `download` overloads, the `Activity` one and the explicit url/path/name one. The behaviour is fine; the problem is purely the type name. Across the codebase, single-letter Volley and Gson names are being swapped for their real ones (`Response.Listener`, `StringRequest`, `Gson`), so this file should follow.

I'll reference the callback as `com.a.a.DownloadCallback` everywhere `b_2` appears, keeping the same package and the same method overrides. The class itself has to carry that name, and every other caller that subclasses or passes `b_2` needs updating too; I should grep for them. `e_2` and `f` in the same package stay as they are for now. A compile of the module is the real check. A simple test could confirm that a `DownloadCallback` passed to `download` receives `onStart` through the agent.